The sales screen is unreliable. The "Cargando" loading dialog is opened from the background task instead of the main thread. The sales request is built in a way that may not behave as a plain GET. Failures leave nothing in the log. Leaving the screen before the load finishes, or getting a short or blank line back, can crash the app. The sales list should load from the https endpoint with a clean GET, log its errors, skip malformed rows, and do nothing harmful once the fragment is gone.

Today the sales AsyncTask calls lf.show(fmbs, "Cargando") from doInBackground, so dialog work runs on a worker thread. I'm moving it into onPreExecute, which runs on the main thread before the request, and leaving lf.dismiss() in onPostExecute. The request calls setDoOutput(true) even though it only reads. With HttpURLConnection that flag can quietly turn the request into a POST, so I'm setting it to false. The URL moves from http to https, and the Log.d line that echoes the URL has to change with it. The reader and the connection are never closed, so I'm closing the reader and disconnecting once the loop ends. The catch block returns false without a word, so I'm adding a Log.e. I wrap getLocalizedMessage in String.valueOf because that message can be null.

In onPostExecute, the rows are built with new TableRow(getActivity()). If the user has left and the fragment is detached, getActivity() returns null. I'm returning early in that case, but only after the dismiss so the dialog never stays up. Parsing splits each line on "|". The plain split drops trailing empty fields, and a blank line within the response becomes a single blank field. Indexing into that row can throw. I'm splitting with a limit of -1 so empty trailing fields are kept, and I'm skipping any row with fewer than 4 fields.

The other list fragments use the same pattern, so they need the same treatment. The customers fragment also cancels its task in onPause, which probably fires too early, and it probably needs to dismiss the dialog when the task is cancelled. A test should check four things: that a blank or short line adds no row, that a line with empty trailing fields still renders, that a failed request logs and dismisses the dialog, and that finishing after detach does not throw.